The shared adapter for the Snapshot fragment is called NoConnectionErrorAdapter. It reads and writes every snapshot, not only a connection-error case, so the name misleads anyone who reads it. Rename it to match what it handles, and update every call site.

Inside SnapshotAdapters, the Snapshot fragment adapter reads the fields "id" and "directDownload" into a Snapshot. The CurrentSnapshot adapters in the get-slot query, the delete-slot mutation and the save-slot mutation all call it the same way. Each one reads __typename, rewinds the reader so the fragment sees the whole object, then delegates. When writing, each emits __typename and then writes the fragment fields inline. Nothing in the adapter is specific to a connection error, so the name NoConnectionErrorAdapter is wrong. It is also easy to confuse with the error-type adapters nearby, such as NetworkErrorAdapter, which are in fact snapshot wrappers.

I'm renaming the object to SnapshotAdapter instead of adding an alias, because a second name would keep the confusion going. This is purely a rename. The field list, the rewind behaviour and the write order all stay as they are. Every reference has to move in the same step, or the build breaks. That covers this query's fromJson and toJson and both save-slot adapters, and any other references found by a project-wide search. The existing round-trip tests for these operations should pass unchanged. The compiler catches any reference I miss.